The newPlayerGuide test in AccountAndRankJobsTest is wrong. It enters the city on the default server, where the player may have already finished the first-hero guide, so the Yu Ji guide window need not appear. After the guide closes, it also expects the bonus screen, but the game now opens the campaign type page. The test should cover a truly new player and check the screen the guide really leads to.

Start.enterCity() always picks server 2 before it clicks enter, and every test in this class uses it. The newPlayerGuide test waits for the guide window showing "一代美女虞姬前来投奔". That only happens for a player whose first-hero guide is not done, which holds on server 1. On server 2 the test probably waits forever. So I give Start an enterCity that takes the server, keep the no-argument version as a call to it with 2 so the other tests stay the same, and have this test pass 1. I add a comment there saying why.

After the guide closes, the test still checks that bit 1 of GameSession.player.getExpireTime() is set. The last check now expects the current panel to be a CampaignTypePage instead of a BonusScreen, and the import changes with it. Opening that page probably leads to GameActivity.getRecordListener(). Its recordListener is only made together with the fief screen, so it can still be null when a brand-new player reaches that page. I make the getter call getFiefScreen() first when the field is null. The test then pins down the guide's end state: the bit set and the campaign page showing.